The shared list row used by many adapters, including the client inquiry list, carries an odd "h12_" prefix on its layout and view IDs. That prefix means nothing and makes the reusable row awkward to find and use. The row should have plain, descriptive names, with every adapter that inflates it still working.

Right now ClientInquiryListAdapter inflates R.layout.h12_item_row in onCreateViewHolder. Its DataViewHolder binds txtProduct, txtTrainer, txtChat and txtCall to h12_title, h12_subtitle, h12_action_one and h12_action_two. The prefix tells me nothing, and the same row is reused by the nutrition, purchase, schedule, Bluetooth, workout-exercise and inquiry-detail adapters. So I'm renaming the layout to item_row and the IDs to title, subtitle, action_one and action_two. I could keep the old names and only add aliases, but that leaves two names for one thing. A clean rename is simpler.

Because R references are generated, every caller of the layout and of those IDs has to move in the same change, or the build breaks. I still need to search for anything else that uses these IDs, such as other layouts or view lookups. Generic IDs like "title" could also clash with IDs defined in other layouts, so that needs a check. Behaviour should not change: the labels "Chat" and "Call" and the visibility set in the holder are untouched. A quick check that each list still shows its rows and actions is enough, along with a clean build.